The activities still cast every findViewById result by hand, for example (WebView), (TextView), (ViewPager) and (Button) in MainActivity. This is noisy, and lint and the IDE flag these casts as redundant. The same cleanup is wanted across the other activities and for the raw-typed Map iteration in JsonHttpClient, so the code compiles cleanly with fewer warnings. Runtime behaviour must not change at all: the same views are looked up and wired exactly as before.

In MainActivity's onCreate, each view lookup casts the result explicitly. That covers videoWebView as a WebView, liveUserText as a TextView, imagePager as a ViewPager, and the twitter, btnAbout and btnImportantContact buttons. The casts date from when findViewById returned a plain View. Probably the base class `l` exposes the generic form, `<T extends View> T findViewById(int)`, through its framework ancestry. If so, the target type is inferred from the assignment and the cast adds nothing. I should confirm the compile SDK and support library are recent enough before relying on that.

I'm only dropping the casts. I'm not rewriting lookups or changing view types. Every target here is either a typed field or a typed local, so inference always has a concrete type. Where a result is passed straight into a call, an explicit type would still be needed, but that doesn't happen in this file. A wrong layout id would still fail with ClassCastException at the assignment, just as it does today, so behaviour stays the same. The surrounding logic also stays as it is: the slideshow timer, LiveUserTask, the click listeners and the URL loading.

The same edit belongs in GenesysRtmpActivity and AboutUsActivity so the codebase stays consistent. JsonHttpClient's raw Set, Iterator and Map.Entry iteration should get generic types too, which removes the (Map.Entry) and (String) casts. That assumes params really is a Map<String, String>, which I need to check. No new test is needed beyond the build compiling cleanly and the existing screens inflating and wiring as before.